The popup base classes reference library members by opaque names: a helper class `e`, a `popupInfo.l` field, and `BaseViewModel.a.a` / `BaseViewModel.a.c` keys. These names are unreadable, and they break whenever the code is built against the libraries' published APIs. The popups should use the libraries' real, descriptive names so the code compiles cleanly and reads clearly. Width capping and navigation must behave exactly as before.

In BaseCenterPopupView, getMaxWidth takes the window width from a helper called `e`. It reads the configured width from `popupInfo.l`. When that value is 0, it returns 90% of the window width; otherwise it returns the configured value. The start-activity observer reads the target class and an optional Bundle from the params map using `BaseViewModel.a.a` and `BaseViewModel.a.c`. These cryptic names are unclear and fragile. The libraries expose the same things as `XPopupUtils.getWindowWidth`, `popupInfo.maxWidth`, and `BaseViewModel.ParameterField.CLASS` / `BUNDLE`, so I'll switch to those. Nothing in the logic changes: the 0 check and the 0.9f factor stay, and so does the cast to int.

BaseBottomPopupView has the same observer body, though it observes with itself rather than myBaseActivity as the lifecycle owner, so it gets the same key rename. The new popup and fragment code should use only the readable names from the start. Other places in the project may still use the old names, and I still need to check for them. The one real risk is the keys: the view model must put the values under the same constants the observer reads, or navigation silently gets null. A test should check two things. First, the popup gets 90% of the window width when maxWidth is 0 and the configured width otherwise. Second, a start-activity event carrying a class and a Bundle reaches startActivity with both intact.